The same two dialogs are hand-built over and over across the search screens and listeners. One is an indeterminate "downloading…" progress dialog, the other a plain message with an OK button. Building each one in one shared place would keep them looking and behaving the same, and a change to either look would then touch one place only.

In this search DialogFactory, createWaitDialog gets a ProgressDialog from the shared util DialogFactory.createProgressDialog. It sets the message to IDS_DOWNLOADING_RESULTS followed by IDS_ELLIPSIS, then marks the dialog indeterminate. The private message(int) helper builds an alert with createAlertBuilder(list, true), sets the text and adds an OK button. GasResultDialogs, GeocodeListener, PlaceResolveListener, SearchDialogs and RequestCallback all repeat the wait-dialog code almost word for word, and the first three repeat the notice code too. PlaceResolveListener is the only one that uses a different string, IDS_GETTING_GPS.

I'll add two static helpers to the util DialogFactory that take a Context and a string resource id. One builds the waiting dialog, the other the notice. This file then delegates to them and no longer needs the ProgressDialog import. The message id becomes a parameter so the GPS case fits the same helper. The helpers should return ProgressDialog and AlertDialog, so callers that want the concrete type still get it. The behaviour must not change. A test should check that the wait message is the string plus the ellipsis, that the dialog is indeterminate, and that the notice shows the given text with an IDS_OK button.